Starting a voice recording on the note screen relies on a recorder import and public listener fields that do not match the actual WaveRecorder library the app uses. The code needs to build and hook up its state and elapsed-time callbacks against the real library API, so that recording works again.

RecordingStarter imports WaveRecorder from a `recorder` package. Before it triggers the record button's click, it assigns `stateListener` and `elapsedListener` directly as fields on the recorder. The waveRecorder field, StopRecordingDialogClick and RecordingToggleAction are moving to com.github.squti.androidwaverecorder.WaveRecorder and RecorderState, and that recorder is probably configured through setters, not public fields. So I will switch the import and call setOnStateChangeListener with the PlaybackStateObserver and setOnTimeElapsed with the ElapsedAutoClickListener.

I keep the order unchanged: both listeners are set before performClick, so the first callbacks still reach them. The null branch still throws through Intrinsics.throwUninitializedPropertyAccessException. PlaybackStateObserver must now cast its argument to RecorderState and implement Function1. It works on ordinals, so the RecorderState enum order needs a check. ElapsedAutoClickListener probably also needs to match the library's elapsed-time callback type. A test should confirm that both listeners are registered before the click and receive the first state change.